When the app is started under Robolectric (the StartApp launcher), Facebook's SDK is never initialised, because Robolectric creates manifest content providers only on demand. A device starts that provider at launch. Facebook login screens should come up under the launcher the same way they do on a device.

StartApp builds the AppManager, points Hestia, Conduit and Amphora at the backend, resets data, and then creates Picasso's provider by hand. It does this because Robolectric does not instantiate manifest providers at startup, while a device does. Facebook's SDK initialises itself through FacebookInitProvider in the same way. Under Robolectric that provider never runs, so any screen that touches Facebook login, such as the register screen's Facebook button, probably fails on an uninitialised SDK.

The fix that fits is to follow the Picasso precedent: call Robolectric.setupContentProvider for com.facebook.internal.FacebookInitProvider right after Picasso's, and say so in the comment. I prefer this to calling the SDK's initialise method directly, because it copies what a device does. TestBackend.pointApp needs the same line so that the Robolectric tests share this setup. A register-activity test can pin it down: clicking the Facebook button should start FacebookActivity instead of failing.